Other screens, such as My profile's favourites and schedule tiles, have no common way to find the current event's menu item of a given kind and open it. They need a single lookup that returns that item, or nothing when the event's menu lacks one.

Config's companion holds shared state like userPermissions, but nothing there answers "which menu item of the event is Connections, Schedule or TeamSchedule". A screen that wants to jump to one would have to filter the config's menu, wrap each MenuPojo in ApplicationMenuItem with the titleUppercase setting, and match the type itself. I'll put that in one companion function that takes a type from a small PredefinedMenuType enum. I use a separate enum instead of ApplicationMenuType because only a few kinds are meant to be opened this way. The matching compares enum names (menuType?.name against type.name), so the constant names in both enums must stay aligned.

Edge cases: getConfig() may be null and the menu may be absent. Both fall back to an empty list, and the function returns null, as it does when no item matches. Only MenuPojo entries count, and the first match wins. Callers on the profile fragment still need a look. A test should open My profile, tap the favourites tile and see Connections, then check that the schedule tile navigates away.